The bean that holds one private message, or one row of the message list, is called ListItem2. The name says nothing about what the class holds, so adapters, tasks and parsers that use it are hard to read. Give it a name that says it is a message, and change nothing else.

ListItem2 in com.evrario.bbs.bean carries the fields for both the conversation list (keyword, other party's text, link, whoSayWho) and a single message in a conversation (sender, receiver, messageId, content, time, formhash). The name hides that. I'm renaming the class to MessageItem and keeping it in the same package with the same fields. A fuller split into a list-row type and a detail type would change behaviour and parsing, so it stays out of scope here.

Every import and cast has to follow the rename. That covers this adapter's getView cast, MessageDetailAdapter, GetMessageListTask, ViewMessageLoadTask, SG_MessageListActivity, ForumParser (including the list parse that builds items from "p span.xg1"), and MessagesTest. Local names like localListItem2 can stay, since they don't affect compilation. The API client's getPmDetail return type probably needs updating too, and other users still need a search. There is no behaviour change, so the existing MessagesTest, constructing the renamed type, should still pass, and a clean build confirms that no reference was missed.